On the main screen, pressing Back does not step back through the visible tab's own navigation. After drilling into a workspace in one tab, Back should return to the previous screen in that tab. When the tab is at its root, Back should leave the app. Each tab's history must stay separate from the others.

MainFragment keeps every tab's fragment alive in mainContainer and hides or shows them on tab switches. It does not yet take part in back handling. The activity probably looks for a fragment that can take the back press, and since MainFragment is not one, the press never reaches the visible tab's stack. The fix is to have MainFragment implement the navigation package's BackButtonListener. Its onBackPressed then forwards the press to the visible tab. I route that through retry() because it already works on the visible tab. I still need to check that retry() does exactly a back step and nothing else, such as reloading or switching tabs.

The alternative is to have the activity reach into the tabs itself. That would duplicate the tab logic MainFragment already owns, so I am not doing it. The test should pin down the edge cases. Switching tabs away and back keeps the workspace screen open. Back pops one screen within the workspaces tab only. Reselecting the current tab returns it to its root. A Back press at the root finishes the activity rather than being swallowed.